Our Gson model classes import SerializedName under different aliases: JsonName in some files and a single letter b in others. This hides which library maps the JSON keys and makes the classes harder to read and search. Use the plain Gson annotation name everywhere, with no change to any JSON key or field.

Today ShopPartnersItemsList imports Gson's SerializedName as JsonName and tags each constructor property with it, mapping keys such as product_id, brand_cover and coming_soon. Sibling models like ShopExclusiveItems and ProductDetailsResult alias the same annotation to b, which is even less readable. An alias is only a compile-time rename, so Gson still sees SerializedName, and runtime behaviour is identical. The problem is readability and consistency. A search for SerializedName misses these usages, and b tells a reader nothing.

I'm dropping the alias and using the real name rather than picking one alias as the standard. That matches Gson's documentation and is what IDE imports produce. Every key string, property name, type, default and val/var choice stays as it is. The work is mechanical across the shop, subscription, dashboard, event, purchase, sphere and survey models, and probably a few more files still need a look. Any remaining alias would still compile, so I'll grep for "as JsonName" and "as b". A round-trip serialization test per model should pin down that the key names stay the same.